When the debug screen is closed, any scene listeners registered through its buttons stay registered with the SafetySceneDetector singleton. This leaks the activity and its inner listener objects, and callbacks keep firing into a dead screen. Leaving the screen should clean up every listener it registered, so that the detector holds no reference to it afterward.

DebugActivity creates a ButtonClickListener inside setupButtons as a local variable and attaches it to every button. That inner class keeps fields for allSceneListener, appStateListener, userActionListener and motionListener, which are registered with SafetySceneDetector.getInstance() when their buttons are pressed. Because the activity never keeps a reference to the click listener, onDestroy has no way to reach those fields. Whatever is still registered when the activity goes away stays inside the singleton, along with the implicit reference back to the activity.

I'll store the click listener in a field and give it a private unregisterAll method that onDestroy calls before super.onDestroy(). For each non-null listener, the method unregisters it with the scene type used at registration: 1 for all scenes, 4 for app state, 16 for user action and 2 for motion. It then nulls the field. I still need to check those numbers against the register calls elsewhere in the class. Nulling the fields means a later call does nothing, so destroy after a manual unregister is harmless. The null check on buttonListener covers a destroy that happens before setupButtons runs. A test should register each kind, destroy the activity, and confirm the detector no longer holds any of them. It should also confirm that destroying with nothing registered does not throw.